A query that matches an integer column against a single value fails when that value is larger than an int can hold, for example 5000000000. The column itself stores longs, so such ids are real data. Painters should be able to select those rows the same way they select rows with small values.

In STQuery, the integer branch of the equals match parses Value1 with Integer.parseInt. It then compares the result against TheColumn.GetLongArray() for each row of RowsSelected. The column data is long, but the query text goes through the int parser. Any value past the int range throws NumberFormatException, and the selection fails, even though a row may hold exactly that value. The fix is to parse with Long.parseLong into a long so the parsed value matches the storage type. I also update the comment: text like 1.5, or a value past the long range, still throws. Widening the parsed value is the narrowest fix. It keeps the existing error behaviour for text that is not a plain whole number.

The test builds on FourPoints. It adds an INTEGER Id column holding 1, 2, 5000000000 and 4, sets an equals query of "5000000000", and expects only the third row to be selected. That pins down that a value beyond int range both parses and compares correctly.